The login record's field names no longer say what they hold. The field called `email` holds the short user id. `displayName` holds the access token. `firstLogin` means the email is bound, and `serverToken` carries a Facebook or Google user's name. Every reader of a login result, such as the welcome toast, the result handed to the game, the registration event and the JS bridge, has to know this hidden mapping. I want the fields named for their contents so the code can be read and changed safely, with no change in behaviour.

Right now `parseUserInfo` fills the record under misleading names. The server's `token` goes into `userId` and `username` into `accessToken`. The short uid goes into `email` and the JSON `accessToken` into `displayName`. The bind and certify flags land in `firstLogin`, `bindable`, `verified` and `thirdBound`, and the result code sits in `pageType`. In this class, `notifyLoginResult` overwrites `serverToken` with the third-party user's name for login types "2" and "4". `toResultInfo` maps `email`/`displayName`/`firstLogin`/`bindable` onto id/name/isFree/isBound, and the Facebook registration event fires on `verified`. None of that can be checked by reading it.

I'll rename each field after what the parser actually puts in it. That gives `userName`, `uid`, `shortUid`, `token`, `emailBound`, `egAccountBound`, `newlyRegistered`, `visitor`, `code` and `thirdName`. The helpers become `hasEgAccount` and `isVisitor`. A one-to-one rename keeps every value flowing exactly where it did. So `resultInfo.name` still receives the token and `isFree` still reflects email binding. I'm not going to "fix" those mappings here, because the game side probably depends on them and that would be a behaviour change. Changing the parser to fill the old names differently would be riskier than renaming.

Every reader has to move together. That includes `BindManager`'s welcome fallback chain and bind handling, `LoginManager.isLoggedIn`, the JS bridge's `getToken`, `EgUtil`'s uid/display name, and `BindEmailFragment`. Other readers in the project still need a grep. Tests should pin that `toResultInfo` takes id, name and isFree from `shortUid`, `token` and `emailBound`. They should also check that the welcome name falls back from `userName` to `thirdName` and then to the guest string.